The geocoding call passes the optional country as the `language` parameter, so a country filter changes the response language instead of restricting results to that country. It should be sent as the components parameter. Callers can then actually limit address lookups by country.

Right now `geocode` in LocalisationRepository forwards `country` to `localisationService.geocode` as `language`, and the doc comment says the same. That is the bug: a country code used as a language only changes response text, so results are not limited by country. The service parameters are also named loosely, with `value` for the URL, `key` for the API key and `latlng`. I'm renaming them on the service interface to `url`, `apiKey` and `latLng`, and replacing `language` with a `country` argument that maps to the components query. A plain rename would not fix the wrong query key, so I'm doing both together, and `reverseGeocode` gets the same names to stay consistent.

The service interface and any other callers or fakes using the old named arguments also need updating. Null must still mean no filter, so the query should be left out rather than sent empty. How components expects the value to be formatted still needs checking. A test should show that `geocode(address, "FR")` sends the country in components and nothing as language, and that a null country adds no components query.